The insulin record insert screen works, but its code is hard to read and review. Local names suggest the wrong things. getUnit and getRoute look like getter methods but are plain strings. The spinner helper takes ints called str1 and str2. Dialog builders are called ad1, and the title-bar code uses fm2, ft2 and cf2 when there is no first one. The cancel path passes a bare 0 as the result code. I want the names to say what the values mean, and the result code to be a named constant. Every behaviour must stay exactly as it is, so that later changes to this screen are easier and safer.

Today the screen does its job, but it reads badly. setSelectTab calls setResult(0) and then finish(). The drug-list parsing reads "GivUnitit" and "Route" into locals named getUnit and getRoute. It keeps a record only when the unit equals "U" and the route equals "SC", both ignoring case. setInsulinTypeSelect takes two spinner positions, the site from 0 to 5 and the point from 0 to 7, under the names str1 and str2. The type-select dialog and the no-drug dialog each name their AlertDialog.Builder ad1. setTop works with fm2, ft2 and cf2 and takes its title as s.

These names mislead, and that is the whole problem. A reader sees getUnit and looks for a method. They see str1 and expect a String where there is an int. They see cf2 and look for a cf1 that does not exist. The bare 0 in setResult forces the reader to recall that 0 means cancelled, which matters because the doc comment on that method also mentions RESULT_OK. I will use RESULT_CANCELED, the framework's named result for that same value, so the meaning is on the page. I will also reread that comment to make sure it still matches.

I am keeping this to renames only. The code invites other edits, such as merging the nested unit and route ifs into one condition, or tidying the odd "GivUnitit" key. The key is a field name from the server response, so it must stay exactly as it is, whatever it looks like. Merging the conditions would be harmless, but it mixes a logic edit into what should be a pure naming pass. The new names are unit, route, site, point, builder, fm, ft, cf and title. They match the comments that already describe these values, such as "the site 0 to 5 and the point 0 to 7".

The edge cases are all about keeping behaviour identical. In setTop, an empty modeltopLayout container must still get an add and a commit. A filled container must still get a replace. The back-stack entry must still be skipped when TopFragment.showsTitle reports that the current fragment already shows the same title. Both dialogs keep setCancelable(true) and the same inflated view, and create() is still called on the same builder. If no record passes the filter, the screen still closes through the no-drug dialog, which calls Globals.getInstance().exit(getLocalClassName()).

The same kind of cleanup belongs in the sibling screens. The edit activity has its own setInsulinTypeSelect and name-parsing locals, and the wound-care activities have similar leftovers such as the misspelled remark variable and the swapped hour and minute names. Those get the same treatment alongside this screen so the naming reads consistently. Nothing outside these files should depend on private locals, and although setTop is public, Java passes arguments by position, so renaming its parameter cannot affect any caller.

A test should fix the behaviour rather than the names. It should check that the cancel path returns RESULT_CANCELED, which is the same code callers got before. It should feed a JSON array with mixed-case "u" and "sc" values and with non-matching records, and check that only the matching ones are kept. It should check that setTop adds the fragment on an empty container, and on a filled one replaces it with a back-stack entry only when the title differs.